The question view models and fragments do not build against the base classes we want. They depend on an in-house stream subject helper and other helper utilities. The base host class is internal and declares its question and answered state as properties rather than methods. The ordering view model should move to the standard RxJava 3 subject and the method-based host contract, so the whole question feature compiles consistently.

QuestionOrderViewModel currently extends QuestionHostFragment. It emits answers through a StreamSubject and overrides setQuestion with a non-null AnswerSet. It also overrides isAnswered as a property getter that returns false. The base class is changing to public abstract functions: getQuestion(), setQuestion(question: AnswerSet?) and isAnswered(). A non-null override and a property override therefore no longer match. I'll make setQuestion take AnswerSet? and turn isAnswered into a function that still returns false. cachedAnswers is already nullable, so it can take the null directly.

For the subject, I'm using PublishSubject.create. It is what the fragment and the ILT adapter are moving to, and a hot subject with no replay probably fits "subscribers get the current state's entries on each set". The state-based emission inside setQuestion stays as it is. I still need to check how the body behaves when value is null, and whether any subscriber relied on behaviour that StreamSubject had and PublishSubject lacks. A test should pin down that setQuestion(null) still emits the state's entries and that isAnswered() is false.